When a product CSV import runs and its CSV file is missing, the import should fail cleanly. The user should see the import-failed message, and the existing products should stay exactly as they were. A missing file must never cost the shop its product list, and the product import tests need to cover this case.

The product import flow in the handler empties a few tables, Category and Product among them, and then inserts rows with INSERT OR REPLACE. That emptying happens whether or not the matching CSV file exists under mcpos-csv. So an import whose file is gone probably wipes the products and has nothing to put back. I plan to do the delete only when isFileExist finds that table's CSV. The other option is to abort the whole import early, but that would cut across the per-table loop the code already has. A guard at the point where data gets destroyed is smaller, and it leaves the current behaviour for files that are present.

The test extends the existing successful-import scenario in ProductJobsTest. After Tea and Coffee are imported, I delete the file and trigger importCsv again, confirming if asked. I then wait until the latest SweetAlert dialog's title_text reads db_import_failed. Finally I assert that the product names are still exactly Tea and Coffee. This needs TextView and ShadowDialog imports.